When the agenda screen has no cached agenda data, it crashes in three places. Tapping the "now" menu item crashes it, and so does toggling favourites. So does the running-agenda check used when the menu is prepared. The screen should stay usable with an empty agenda: these actions should do nothing harmful, and the favourites preference should still be saved.

In AgendaActivity, three paths dereference `adapter` unconditionally. The `action_now` branch calls `adapter.getCurrentDateAgendaItems()`, the favourites toggle calls `adapter.showFavorites(isFav, config.getEventId())`, and `isAgendaRunning()` calls `adapter.getAllAgendaItems()`. The adapter is probably only created once cached agenda data exists, so with nothing cached it is null and each of these throws. The code already treats empty lists as "nothing to do" through `CollectionUtils.isEmpty`. So for the two lookups I map a null adapter to a null list and let that existing check handle it. "Now" then consumes the tap, and `isAgendaRunning` returns false. This is better than an early return added to each method.

For favourites I only guard the adapter call. The inverted state is still written to `favoritesState`, and the menu title and icon are still updated. That way the toggle behaves the same and the adapter can pick up the saved state when it is built later. A test should open the agenda with no cached data, then tap "now" and the favourites item. It should assert there is no crash, that the favourites setting flipped, and that the agenda is reported as not running.